Fetching the firmware upgrade list for a locally connected device can hang forever. If the device is unknown, or no cached local firmware info with a current version exists, the caller's callback is never invoked. Callers instead need a firmware list or an error in every case, so the OTA flow doesn't stall.

Right now getLocalConnectionDevFirmwareList has two dead ends. It returns early when ThingOtaSdkProxy.getDeviceBean(devId) gives null. It also only logs a warning when DefaultLocalConnectionCache has no firmware info, or that info has an empty currentVersion. Neither path touches the callback, so whoever asked for the list waits indefinitely. The comments in the code already admit this.

The fix I prefer is to fall back to the OTA service query on both paths: mIThingOTAService?.getFirmwareUpgradeInfo wrapped in GetFirmwareListCallback(callback). That wrapper is probably the one the normal path already uses to adapt results. Failing the callback with an error would also end the wait, but the service might still know the firmware, so querying it is more useful.

One edge case remains. mIThingOTAService is nullable, so if it is null the callback still won't fire. That needs a look separately. A test should confirm that an unknown device and a missing or empty cache each reach getFirmwareUpgradeInfo and deliver a result to the callback.